Looking up the budget for a given day returns the wrong budget, or none at all. The lookup should return the budget whose start-to-end period contains that day. Without this, anything that shows or applies the current budget for a date is unreliable.

The date lookup in SQLiteProc builds a query over TABLE_3 for BUDGET_INFO rows of one ledger. It takes the newest matching row by ORDER BY idx DESC LIMIT 1. The range check compares the search date against data8 and data9. The test helper and getBudgetInfo_Date's returned data6 suggest that a budget's period start is stored in data6 and its end in data7. So the filter tests the wrong columns, and the row chosen has no set relation to the period. The fix is to compare against data6 and data7 instead: start <= date and end >= date. Both bounds are inclusive, so the first and last days count. The dates are ISO strings, so plain string comparison orders them correctly.

I want a test with two adjacent monthly budgets, March and April, that asks for a mid-March day and expects the March budget's start date back. With the old columns this would probably fail or return nothing. I should also check other callers that might rely on data8 and data9 holding something else.